BlacklistController no longer lines up with the APIs it calls. It asks the blacklist provider for `queryAll()` and opens the database through the owner's `context`. Other pieces now expose a word-listing query and an `ime` reference on the owner. The controller should use those so the blacklist still loads and the code builds.

Right now `getProvider()` passes `this.host.owner.context` to `BlacklistDatabase.getInstance`. The refresh routine `access$000` then reads rows from `getProvider().queryAll()`. While the cursor is non-null it reads the "word" column of each row. The cursor is closed even if `getColumnIndexOrThrow` throws, and a null cursor leaves the dictionary alone. The owner's reference is now `ime`, as TimeController also shows, and the blacklist query is probably now named `getWords()`. So the current calls no longer match.

I am keeping this to a rename at the two call sites. The null check, the try/finally close and the column lookup stay exactly as they are. I will check that `getWords()` returns the same cursor shape with a "word" column, and that `ime` is a valid context for `getInstance`. A test should pin three cases: the blacklist words reach the dictionary, a null cursor leaves the dictionary untouched, and the cursor is closed after a failure.